The data-binding classes don't follow one naming rule for their variable fields. DebtReliefItemBinding2 stores callbacks and item in fields named plainly callbacks and item. Related bindings have the same problem, with fields such as darkMode, viewModel, listeners and expanded. We want every binding's variable fields to use the m-prefixed form, so the classes match each other and the base classes they extend.

In DebtReliefItemBinding2 the setters setCallbacks and setItem write to this.callbacks and this.item. Each then sets a dirty bit under the lock: 1 for callbacks, 2 for item. executeBindings copies this.item into a local before deciding, from bits 2 or 4, whether to rebind the icon and texts. _internalCallbackOnClick reads this.callbacks and this.item and passes the item, even a null one, to onApplyNow when callbacks is non-null. The fields are probably declared in the DebtReliefItemBinding base class. So the rename has to land there as mItem and mCallbacks, together with every subclass that reads or writes them. Otherwise the build breaks.

I'm keeping this a pure rename, and I'm not adding accessor methods. That fits how the other bindings (LoanOfferDetailsBinding2, CreditCardDetailBinding, CreditReportItemBinding and the rest) touch their fields directly. It also keeps the generated-style layout intact. Behaviour must not move. The order stays the same: write the field first, then set the flag inside synchronized. The null-item pass-through in the click handler stays. The dirty-bit checks stay. Comments that name a field need the new name too, as the LoanOfferDetails one already does. It's still worth checking layouts, tests and other code that may refer to the old field names. A test should show three things: setItem followed by a rebind still fills the views, a click calls onApplyNow with the current item, and a null item is passed through unchanged.